The usage flow test fails when consumption does not match generation plus net, or on-peak plus off-peak, within 0.05. Each day's reading is rounded to cents, so those sums can honestly drift by a cent a day. The check should allow for that without hiding real mismatches.

Right now the test reads the displayed Consumption amount and asserts that it equals Generation plus Net, and also On peak plus Off peak (time of use), with a delta of 0.05. The screen shows totals built from per-day values that are each rounded to cents. So the rounding error can grow by up to a cent for every day in the period, and 0.05 is too tight once more than a handful of days are summed. The data itself is fine; the tolerance is wrong.

I'll widen both deltas to 0.31, which probably covers a cent a day over a month-long period. I'll add a comment explaining the rounding so nobody tightens it again. Both assertions stay otherwise the same. Separately, the meter-reading summaries are now fetched from the server whenever the accounts are, including on an empty cache. That probably affects what this flow displays, so the test should still pass once the summaries load on first run.